The loaded interface groups are reached under several different static names on Component: groups, interfaces, components and groupCache. Code that reads the group for a component id cannot tell whether these are the same table, and renaming or auditing any one of them is fragile. All call sites should read one name, groupCache, so that loaded groups have a single obvious home.

In this file, two places read Component.groups. The first is a packet handler. It checks that the group at index is loaded, reads one int per child from from to to, and sets the flags of each child that is in range and non-null. The second is the handler that marks toComponent dirty. It then runs load scripts on the group whose index is the upper 16 bits of the component hash. Other callers use groupCache, interfaces or components for the same lookup, and I want them all on groupCache. I am not adding another alias, because that would keep the scattered naming. Whether groups is still declared or assigned anywhere on Component still needs a look.

This is a straight rename. The indexing stays as it is (hash * 987248831 >>> 16 here, value >> 16 in most other callers), and so do the null and length guards. In the packet handler, the child ints are still not read when the group is missing. The other callers change at the same time, and several of them also move to Component.getDef. A test should check that child flags update through groupCache, and that load scripts receive the same group array as before.